Several methods in AppSettings use cryptic one- or two-letter parameter and loop variable names: stc in setEngSentence, f and fs in addFavorite, and s1 in the daily and holiday phrase getters. Readers have to reverse-engineer what each holds from the preference key or the surrounding doc comment. Please give these variables descriptive names so the settings code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same preference keys, the same stored formats, and the same method signatures for callers.

Right now setEngSentence takes a boolean called stc and writes it under "EngSentence". addFavorite takes f, reads the existing "FAVORITE_BD" string into fs, and checks whether "`" + fs contains "`" + f + "`". If not, it prepends f and a backquote and commits. getDailyPhrases and getHolidayPhrases loop over a resource string array with a variable s1, appending each entry followed by "#`#". None of these names says what the value means. I'll rename stc to sentence, f to symbol, fs to favorites, and s1 to phrase in both loops.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers elsewhere in the project are unaffected and nothing else should need editing. The only thing to be careful about is the favourites check. The surrounding backquotes, and the leading backquote prepended to the stored string, are what stop a short symbol matching inside a longer entry. I'll keep that expression character-for-character and change only the identifiers. I'll also leave the accumulator s in the phrase getters alone. Renaming it would touch more lines than the need justifies, and it is already read as "the stored string" in both methods. I'm not going to reformat the mixed tabs and spaces either, so the change stays a minimal rename.

No new test is really needed, but an existing or quick test should still confirm a few things. Adding "b" to "a`" yields "b`a`". Adding an already present entry leaves the string unchanged. The phrase getters still produce each array entry followed by "#`#" when the preference is empty.